The order list screen no longer compiles against the current project. Its binding class now lives in the shared swipe-list binding and not in a screen-specific one. The status list on an order section can be null, and the diff-based paging code declares its lists with a type that no longer fits. I want the order list fragment building again, with its paging and status handling unchanged.

Right now the fragment imports FragmentOrderListBinding from the databinding package. The layout appears to be served by the shared SwipeListBaseBinding under app.ui.binding, so I alias that import to the old name. That keeps every existing reference to FragmentOrderListBinding in the class and in BaseBindingFragment's type parameter unchanged. I could rename every use instead, but the alias touches one line. I still need to check that the shared binding has all the views this fragment uses.

When copying an OrderSection into an order, statusOrder is assigned directly. The source can be null while the target expects a non-null list, so I fall back to an empty ArrayList. An order with no status history then shows an empty list and does not crash. In the page > 1 branch, oldOrderItems and newOrders are typed as MutableList but are probably handed to something that wants ArrayList, such as the MultiTypeDiffCallback. I type them as ArrayList, since they are built as ArrayList copies of adapter.sections anyway. A test should check that a section with a null statusOrder maps to an empty list, and that loading page 2 still dispatches diff updates over old and new items.